In the weather screen, the adapter fields and loading-state methods are named the wrong way round: the field called dailyAdapter feeds the hourly panel, hourlyAdapter feeds the daily panel, and setDailyLoading toggles the hourly panel. The screen works, but every listener and test has to work around the mismatch. Names should match the panels they act on, with no change to what users see.

In the hourly listener, a rainy last hourly item calls owner.setDailyLoading(true), which really hides the hourly panel's list. New hourly rows are announced through owner.dailyAdapter, which is the hourly panel's adapter. The feels-like update copies the temperature into owner.hourlyAdapter.location, which belongs to the daily panel. All of this is correct only because the names are crossed. Comments like "whatever the method name suggests" exist to warn readers. I could leave the names and rewire which adapter goes to which panel, but that moves behavior and still leaves the comments explaining a trap. Swapping the names everywhere at once keeps every call going to the same object and panel. The misleading comments can then go.

The rename has to happen together in the fragment's field declarations, the two loading methods and their javadoc, the reload and onViewCreated wiring, the daily listener, the listener that shares current conditions, and the page tests. Any other callers need a check too, or a half-swapped name will silently cross the panels again. This listener keeps its rules. Rainy forecasts are still dropped, and the temperature is still copied only into conditions the adapter already holds, never into a null location. Tests should pin that reload still reports the same total of inserted rows across both adapters. They should also pin that the hourly panel's list is backed by the adapter now named hourlyAdapter.